The red-packet details screen still imports its callback classes from the old shared-core network package, and its share button calls an API method name that the reorganised HouseApi no longer uses. It needs to build against the consolidated network layer so sharing a received red packet keeps working.

Right now ReceivePushRedPacketDetailsActivity imports ApiCallback and ListResponseCallback2 from app.shared.core.network.api.callback. The rest of the app is moving these callbacks into app.network.api.callback, and other screens are already switching their imports there. This screen also calls HouseApi.getRedPacketShareLink when the push button is tapped. The HouseApi surface has been renamed elsewhere too: requestLogout became updateYmToken, and addPosterFabulous became posterAddFabulous. So this call should go to getWalletPromoteTaskChannel, with the same context, the same walletReceiveId and the same ApiCallback<Object>.

I'm keeping this to the two import paths and the one method name. I could add a forwarding alias in HouseApi instead, but the other screens are updating their call sites directly, so this one should match. The success handler still reads "linkKey" from the response map. I still need to check that getWalletPromoteTaskChannel returns that key. A quick check should tap share and confirm the share agent gets a non-null link.